In the equipment repository, the network calls (fetching the equipment list, deleting, listing all equipment, listing system checks, adding and editing) catch every exception. That includes coroutine cancellation, so when the caller's scope is cancelled, the call still runs its error handling and posts a network error instead of stopping quietly. Separately, the local save of a project item posts nothing when it fails, so observers keep a stale value from an earlier call and cannot tell the save failed. Cancellation should propagate normally, and a failed local save should report false.

Each remote method in this repository wraps its apiInterface call in a try/catch on Exception, then sorts the exception with a when on HttpException and other types to post a NetworkStatus. Because kotlinx CancellationException is an Exception, a cancelled coroutine, for example when a ViewModel scope is cleared mid-request, falls into this handler. The repository then treats it as a failure and posts an error state. It also swallows the cancellation, so the coroutine does not finish as cancelled and structured concurrency breaks down.

The simplest fix that keeps the existing error mapping as it is: at the top of each catch block, rethrow if the exception is a CancellationException, before the when runs. I could add a separate catch clause for CancellationException ahead of the Exception one, but a one-line guard inside the existing catch changes less and reads the same in all six places. I will import java.util.concurrent.CancellationException. The kotlinx coroutines version is a typealias of it, so the check catches coroutine cancellation too. Retrofit's suspend calls probably throw that same type on cancellation, but I still need to confirm the other repositories follow the same pattern and decide whether they need the same fix.

The local save method is a separate problem. It inserts the item, recounts through DatabaseGlobalMethods.updateProjectItemCountInProject and posts true only when everything succeeds. On failure it only logs, and its comment says outright that the LiveData keeps whatever value it held before. If a caller reuses that LiveData, an earlier true would hide a later failure. Posting false in the catch makes failure visible, and I will update the comment to match. That catch does not check for cancellation. I need to look at how this method is called before deciding whether it should also rethrow. For now I only add the false post.

A test should cancel a coroutine while the api call is suspended and check two things: no error NetworkStatus gets posted, and the job ends as cancelled. It should also check that a real HttpException or IOException still maps to the same error as today. For the local save, make the DAO throw and assert the LiveData emits false. Also check that a success after a failure emits true.